The VIP purchase tests press buttons by looking up internal view ids such as the pay button, the pay-method list and the invoice link. They pass even when a control is hidden, covered or wrongly labelled, so they miss what a user actually sees. The tests should act through the visible labels instead. Two user-facing cases also have no coverage. One is that the packages, pay methods and pay button stay on screen once the banner picture has loaded. The other is the tourist path in job 37, where a user without a phone is offered login or direct payment and direct payment places an order.

Today `payFirstPackage` taps the view found by `ResourceIds.tv_dialog_vip_pay_info`. `otherVersionVipDialogBuysOnItsVipPage` does the same on the `OpenUpVipFragment` page. `alipayOrderLeavesNoVip` takes child 1 of the `rv_pay_method` RecyclerView and then the pay id. `openInvoicePage` taps `tv_open_invoice`. All of these find a view whether or not it is laid out, visible or carries the right text. A layout change could push the pay button off screen or rename it, and these tests would still pass. The rest of the flow already works by text: it checks for "会员开通确认" and taps "继续开通" through `Screen`. So I switch the remaining taps to `Screen.withText` with the labels a user reads. That is "确认支付" on the dialog, "立即开通" on the other-version page, "支付宝支付" for the pay method and "开具发票" for the invoice link. Choosing Alipay by its label is also sturdier than `getChildAt(1)`, which quietly depends on the order of the list.

With the id lookups gone, `openOtherVersionVipPage` and `openVipDialog` no longer need their return value in two tests. I drop those locals. `payFirstPackage` and the new tourist test still need the dialog, because they read the private `orderId` field by reflection to wait for the order.

The banner is a separate concern. `iv_vip_goods` loads a picture through Glide above the packages. If its size is not constrained, the loaded image could push "Month", the pay methods and "确认支付" out of the visible area. In `buyVip` I wait until the banner's drawable is a `GlideDrawable`, then call `Screen.settle()` so layout catches up. After that I assert that `getGlobalVisibleRect` is true for each label. Checking before the load would prove nothing, because the banner is probably still empty then. So the wait on the drawable type is the important part. Looking the banner up by id is fine here, since it has no text and I only inspect it.

For job 37 I need a user who is logged in as a tourist rather than with a phone. I widen `openVipDialog` to take a nullable phone. Null calls `touristLogin()` from commoncore, and a number keeps `loginNewUser`. I still need to confirm that `touristLogin` exists there with that behaviour. This is simpler than writing a second setup function, because the host activity and the `showVipDialog` callback are the same for both users.

The tourist test walks the same path as a user: "确认支付", then "继续开通". At that point the dialog should offer "登录", which I check through `Screen.texts()`. Then I tap "直接支付" and wait until `orderId` is non-empty, which shows that paying directly really places an order. I stop at the order on purpose. The paid and unpaid outcomes are already covered by the phone-user tests through `payFirstPackage`, and repeating them here adds nothing.

The existing assertions stay as they are: the purchase-succeeded toast, `isVip` before and after, `resultCalls` counts, the pay-fail toast for Alipay, and the invoice activity and URL. The tests now also depend on the exact Chinese labels. That is intended, because a changed label is a change a user sees.